The phone test harness can start the app, take screenshots and list the texts on screen, but it cannot act like a user. It can't tap a button or a spinner entry, answer the system permission dialog, drag the map, find a view by its class, or tell which fragment or dialog is showing. This blocks the map tests for a guest: showing units, zones and points, the geo and unit filters, the unit card and tariffs, and the map's prompts. The harness should offer taps by id or visible text, drags, permission answers and these checks.

Today `Phone` can list windows and their views, collect `texts()`, report `screen()` and write a screenshot with its text dump. Nothing sends input. The map tests need to flip geo filter switches, choose "Wikimapia" in the spinner, open the unit filter, pan the map to another area and get past the location permission request. None of that works on a harness that only observes.

For taps I want real touch events, not `performClick`. The map is an osmdroid `MapView`, and it only moves through its gesture handling, so a drag has to be a DOWN, several MOVEs and an UP delivered through `dispatchTouchEvent`. Using the same path for taps keeps switches, spinners and buttons on their normal touch handling. `touch` takes the window's root view and coordinates inside that window. A tap sends DOWN and UP at one point. A drag sends 10 evenly spaced MOVEs with the main looper idled 16 ms before each, so the gesture detector sees movement over time. UP is stamped 50 ms after the last move.

`press` looks for the target by `id` or, when `text` is given, by a `TextView` whose text matches exactly. It searches `windows()` from the top down, because a spinner's dropdown or a dialog sits in its own window above the activity. I place the tap at the view's centre using `getLocationInWindow`, so the point is relative to the window I dispatch to. Afterwards I idle the looper 400 ms so clicks, ripples and fragment transactions settle. If nothing matches, the error names what was sought and the current `texts()`, which makes a failure readable. One quirk: with no arguments, `id` defaults to 0.

`answerPermissions` takes Robolectric's `lastRequestedPermission` and fails if the app never asked. On a grant it adds the permissions through the shadow application. Either way it calls `onRequestPermissionsResult` with matching codes, as the system dialog would. `find` returns the first view of a class in the topmost window that has one, so a test can reach the `MapView` or a labelled `TextView`. `onScreen` splits `screen()` on "+", which probably joins the visible fragment and dialog names.

Two more changes are needed. Robolectric has no Play services, so the fused location task fails. The location manager should fall back to the platform provider and remember that. Also, toggling a geo layer switch does not yet reach the map. Merging a flow of the map type and layer preferences into the pins flow in `MainMiddleware` fixes that. The new map test class pins it all down. It checks that parking zones and points disappear when the switches are pressed and that parking zones come back when their switch is pressed again, that the tile source changes after picking "Wikimapia", and that dragging the map loads unit 202.